The news web fragment's main loading method has an unclear name, `loadUrl2`, that suggests a leftover second copy of something. The name appears in the fragment, in the web view client that calls it on errors, and in several comments explaining the `pageFinished` behaviour. This makes the code harder to read and review. The method should have a plain name that says what it does. Callers and comments should match the new name. Unused leftovers in the web view setup should go. Behaviour must stay exactly the same: forced loads still reload, and non-forced loads still skip a page that has already finished.

Right now `NewsWebFragment.loadUrl2(boolean isForced)` is the single entry point for loading the page. A forced call clears `pageFinished` and loads again. A non-forced call on a finished page only stops the refresh spinner and hides the progress views. Non-forced calls come from `setUserVisibleHint` and `loadUrlIfNeeded`. Forced calls come from `onRefresh` and from the web view client's error handlers when the device is still online. The "2" suffix carries no meaning, and the field comment and several other comments repeat it.

I'm renaming the method to `loadUrl` and not folding it into `loadUrlIfNeeded`. The callers need both modes, and `loadUrlIfNeeded` is already a thin wrapper for the non-forced case. Keeping one parameterised method makes it obvious that refresh and error recovery follow the same path. The name `loadUrl` also matches `WebView.loadUrl`, but the fragment is not a WebView, so nothing is overridden or hidden. I still want to check that no subclass or other caller defines a `loadUrl(boolean)` that would now collide.

The rename has to reach every caller. In the fragment, that means `setUserVisibleHint`, `loadUrlIfNeeded` and `onRefresh`. In `NewsWebViewClient`, both error branches that force a reload need it, plus the comment in `onPageFinished`. The Javadoc on `pageFinished` and the comment in `showError` name the method too, so I'll update them for accuracy. Other files may call `loadUrl2`, and the compiler will flag any I miss. While here, I'll remove the unused local `version` read from `Build.VERSION.SDK_INT` and the `Build` import it needs. The layer-type call after it runs unconditionally and does not depend on that value. A similar cleanup in the sticky news fragment replaces opaque method names in a comment with `getActivity()` and `isAdded()`, which match the code there.

A test should confirm the behaviour is unchanged. After `onPageFinished` sets `pageFinished`, `loadUrl(false)` must not reload the page and must only hide progress. `loadUrl(true)` must reset `pageFinished` and reload. `showError` must clear `pageFinished` so a later non-forced call loads again.